When OkHttp aborts a call with its "timeout" error, the sync HTTP task reports it as an unknown failure instead of a timeout. Callers depend on the timeout response to react correctly, for example by retrying or showing a timeout message. Such calls should be classified as timeouts.

In the catch block of OkSyncHttpTask, a failure counts as a timeout when it is a SocketTimeoutException, or when it is an InterruptedException whose message, lowercased, equals "timeout". The second branch almost certainly never fires. InterruptedException is a checked exception that a blocking HTTP call does not throw. What OkHttp probably throws for a call or read deadline is an InterruptedIOException with the message "timeout". That exception currently falls through to HttpResponse.unkown. Because SocketTimeoutException is itself a subclass of InterruptedIOException, I keep the explicit SocketTimeoutException branch and the message check. That way only genuine timeout cases match, and other interrupted I/O still counts as unknown.

The same wrong type appears in OkDownload, OkHttpTask and AbstractSyncHttpTask. Each of them needs the same correction and the java.io import. The explanatory comment in AbstractSyncHttpTask also has to be updated. A test should check three things: an InterruptedIOException with the message "timeout" in any letter case gives timeOut; one with a null or different message gives unkown; and a SocketTimeoutException still gives timeOut.